The duplicate-value check in TaMetadataUtils only handles String constants. When a constants class has an int or char field, the String cast throws, the error is printed, and the scan stops early. Later duplicates go unreported. These constants should be checked like strings are.

Right now, for each field in the constants class, the scan calls field.get(constClass) and looks up the result in the errors map with containsValue. On a match it logs the kind, the value and the field name, then calls System.exit(-1). Otherwise it stores the value under the field name with putIfAbsent. The storing step casts to String. For an Integer or Character that cast throws. The surrounding catch prints the exception and ends the scan early, so any duplicates among the remaining fields are never reported. The containsValue lookup with a boxed non-String also can never match a stored String.

I'll turn each value into a string once, with Objects.toString(..., null), and use that string for the lookup, the log message and the store. A null value stays null rather than becoming "null". I'm keeping the map's String values rather than widening it to Object. A side effect is that an int 5 and a String "5" now count as duplicates. Tests should cover two int fields with the same value, which must be flagged. They should also cover int and char constants mixed with strings, where the scan must reach every field without throwing.